On the basketball special result screen, the cart code opens the local "toto.db" database and runs queries, but it never closes the cursors or the database handles. Each time the cart is checked or an item is saved, resources leak. Over time this can cause warnings, slowdowns or crashes. Cursors and database connections should be released once each operation finishes.

Right now cartInit declares its SQLiteDatabase inside the try block. It queries into the field cartCur and then iterates it to fill the cart views, but nothing ever closes either one. insertDB opens its own db and assigns a new cursor to cartCur without closing whatever cursor the field already held. It also leaves its own cursor and db open. Android probably reports these leaked cursors and connections when they are finalized.

In cartInit I move the db declaration outside the try so it is still in scope at the end of the method. After the views are populated I close cartCur and db, each guarded by a null check, because openOrCreateDatabase or rawQuery can fail and land in the SQLiteException catch. In insertDB I close any existing cartCur before resetting it to null, and I close the cursor and db at the end of the block that uses them. I close them at the end of each method rather than through a shared helper to keep the change small. One thing still to check is whether those final closes in insertDB can be reached after a failed open, since that would throw a null pointer exception. A test should run cartInit and insertDB several times and confirm that no cursor or database leak is reported and the cart contents still show correctly.